The work item model offers no way to instantiate an electronic signature record through its EMF factory. Asking the factory to create that class fails with "not a valid classifier", so signature records cannot be built, deserialized or copied like the other model objects. Signature records need to be creatable through the standard factory, the same way as every other model class.

Today ModelFactoryImpl.create switches on the classifier ID and builds each known class. The last case is 33 for StateTransition, and anything unknown throws IllegalArgumentException. ModelPackage is gaining ESIGNATURE_RECORD as ID 42, placed after the data types so that no earlier ID shifts, and a facade at 43 with no features. Without a matching case, EMF's generic creation through the factory, which deserialization and copying probably rely on, breaks for signature records. I add case 42 returning the result of createESignatureRecord, cast to EObject like the neighbouring cases. I also add that method, matching the new declaration on the ModelFactory interface, so that it returns a new ESignatureRecordImpl. The import for ESignatureRecord is needed as well. The facade (43) gets no case here, the same as other IDs the switch skips, which are probably interfaces or data types.

ESignatureRecordImpl still needs to exist and to implement the package's features, and the package must register the EClass under ID 42. I still need to check both. A test should pin down that create(ModelPackage.Literals.ESIGNATURE_RECORD) returns an ESignatureRecord whose eClass is that literal. It should also check that the existing IDs, such as StateTransition at 33, still produce the same classes.